In a device's alert settings, a threshold field that holds only a minus sign, a plus sign or a decimal point is not treated as empty. Leaving such a field does not reset it to 0, and saving the alerts tries to read it as a number, which fails. A user who starts typing a negative or fractional value and stops, or deletes the digits, hits this. Such a field should count as "no value": it should become 0 with the usual notice when focus leaves it, and be saved as 0. This applies to every threshold field on both temperature devices.

Each threshold EditText in this class (above, below, above_2, below_2) has a focus listener. When the field loses focus while enabled, it checks whether the text length is zero. If so, it sets the text to "0" and shows the "No value set, defaulting to 0" toast. The comment says values above max are then clamped. The save path builds the JSON in a similar way. It starts val at 0 and calls Double.parseDouble only when the text length is not zero. It stores the value only if the matching checkbox is checked.

The gap is text that is not empty but is still not a number. The field is probably set up for signed decimal input, so "-", "+", "." or "-." can sit in it. None of these passes the length check, so the focus listener leaves them alone. The clamping step, which probably parses the text as well, may then fail. On save, Double.parseDouble("-") or parseDouble(".") throws a NumberFormatException. The save is probably lost or the app fails at that point. The user sees no message either way.

I want these inputs to follow the same path as an empty field, so the user gets the same toast and the same stored 0. The smallest way to do that is to widen the "is empty" test to "is only sign and point characters". In each place I'll match the text against [-+.]*. That pattern also matches the empty string, so it replaces the length check rather than sitting next to it. With a leading hyphen inside the class, every character in it is literal, and matches() needs the whole string to match. So "-5", ".5" and "5." still go to parseDouble, which accepts them. I considered wrapping parseDouble in a try/catch. That would hide other bad input silently, and it would not give the focus listener its "defaulting to 0" path. Changing the input type would also stop users from typing negative or fractional values at all, which they need.

On edge cases, the pattern also accepts odd runs like "+-" or "..". Those may not be typeable given the input restrictions, and treating them as 0 is harmless. It does not cover things like "1-" or "1.2.3". I expect the key listener probably stops those, but that still needs a look if the input type is ever loosened. In the listeners, the duplicate isEnabled() check inside the inner condition stays as it is. I'm only changing what counts as no value.

The same pattern exists in the other device class with alert thresholds, Ox19. It has the above and below fields, the same focus listeners and the same length checks before parseDouble on save. It needs the identical change so the two devices behave alike. I'll update the comments in both classes to say that a field holding only a sign or a point counts as empty.

A test should open the alert screen for a device of each kind and enable two thresholds. It should type "-" into one field, move focus to the other, and assert that the first now reads "0". Then it should put "." in the second field and save. It should assert that the stored notify JSON holds 0 for that threshold under the device's entry, and that the save went through without throwing. On the four-threshold device, the test should use the second pair of fields so that the _2 keys are covered as well.